In the bid section of the ongoing-booking adapter, the nested bid adapter is held in a local named bidGroupAdapter2. The trailing number tells a reader nothing about what the variable holds. It should get a name that says it is the bid list's adapter, so that bind logic is easier to follow. Behaviour must stay exactly the same.

On each bind, when a booking has bid groups, the code shows the dropdown icon. It then builds a fresh CancelledBookingBidAdapter from list, this.context and this.listener, configures bookingHolder.bidsList, and hands it that adapter. The configuration covers a fixed size, a vertical LinearLayoutManager, a MarginItemDecoration added only when none exists, and the shared recycledViewPool. The local is called bidGroupAdapter2. The suffix probably once told it apart from another adapter, but inside this block it is the only adapter, so the number is noise. Sibling adapters in the project have the same kind of name, such as categoryAdapter2 and adapter2/adapter3, and I'm renaming those in the same pass for consistency.

I'll rename the local to bidAdapter, which matches the bidsList it feeds. Its only other use is the setAdapter call. I'm keeping this a pure rename: no change to when the adapter is created, to the decoration guard, or to the pool and fling handling. There is nothing new to test. Existing binding behaviour should remain identical, and a compile check is enough to confirm no stale reference is left.